The method names on our view models and the user-prefs class no longer say what the calls actually do. In MainActivity the dashboard fetch goes through a method called submitForm, and the stored session is read through getSession. Elsewhere, profile and ticket calls carry names like loadUser, register, verify, loadOrder and loadAccount, and some screens pass a user id where the backend call wants the auth token. Anyone reading the code is misled about what each request does. We want names that match the real operations, with the calls made consistently, and no change in behaviour.

Right now MainActivity gets its dashboard data by calling formViewModel.submitForm with the instance id, "site", the manufacturer, the SDK version, the app version code and name, and the token. It observes the result on the main thread. The method's real job is loading the dashboard; the activity even has its own loadDashboard method that wraps this flow. It also reads the session through prefs.getSession() in three ways: once in setup right after constructing UserPrefs, again later in the same lifecycle path, and through new UserPrefs(this) in both branches before loadPackages and loadDashboard run. Other screens already read the user through loadUser() on UserPrefs, so the two names for one read are the inconsistency I am fixing.

I'll rename the view-model entry point to loadDashboard and move every session read in MainActivity to loadUser(). The other option would be to keep getSession as an alias. I'd rather not, because two names for one read is exactly the confusion that started this. The arguments, their order and the observeOn main-thread handling all stay as they are, so the response branches and the NoInternet fallback behave the same. The comment about setting prefs, session and token before any load or deep-link handling still holds.

The renames have to land everywhere at once: the view model's declaration, UserPrefs, and the companion screens. EditProfile and EachTicket switch from userId to token, and their calls become loadProfile, updateProfile, changePassword, loadReplies and sendReply. I still need to check for any other callers of the old names. For tests, I'd pin down that MainActivity still passes the same seven arguments in the same order to the dashboard call. I'd also check that the token read after these renames matches the stored one.